Our Robolectric view-model tests hand CoinsDelegate, Advertisement and related classes a fake CurrencyBackend: a reflection proxy that answers every call with Unit. Any currency path that expects a real return value either breaks or goes untested. The tests, starting with NoTreasureViewModelTest, should run against a working backend wired to the same storage and purchases objects they already build. That way coin and purchase flows are exercised realistically.

Right now NoTreasureViewModelTest builds its CurrencyBackend with java.lang.reflect.Proxy.newProxyInstance. The handler ignores its arguments and returns Unit for every method. That only holds up while nothing reads a result. Any method that returns a value, a Boolean, a number or some other object, would get Unit back and probably fail with a cast error. Otherwise the call quietly does nothing, so the coin and energy delegates are never really tested. The same proxy appears in the other view-model tests: NortaVex, Game, NewGame, Settings and Statistics. Patching each proxy to return plausible defaults would copy fake logic into every test. Instead I'll use the shared testsupport RealBackends helper, built from the app, the UserStorage and a CheckersUserPurchasesDelegate, and take its blackBox.

Because RealBackends needs the purchases delegate, I have to move the backend declaration below `purchases` in this test. Then the existing Proxy and CurrencyBackend imports go away. Tests that had no purchases delegate, such as Statistics and NortaVex, construct one inline from UserPurchases and UserLimitedRewards. I still need to check that RealBackends behaves well under Robolectric without network access. I also need to check that it shares state through the given storage, so a test sees coin changes it causes. The existing assertions should keep passing unchanged against the real backend. A focused test would then pin down that a coin grant or spend actually changes the stored balance.